The payment-way adapter extends BaseQuickAdapter as a raw type. Its items come through as Object and have to be cast to PaymentWay in convert and in the payload path, and onBindViewHolder has to cast the holder to BaseViewHolder. The same raw use shows up in other adapters and recycler screens. We want the adapter typed to PaymentWay so the compiler checks the item type and the casts are no longer needed. Behaviour must stay the same.

Right now CardPaymentWayAdapter extends BaseQuickAdapter without type arguments. Because of that, convert receives an Object and casts it to PaymentWay, the constructor takes a raw List, and the payload branch casts mData.get(position) to PaymentWay. onBindViewHolder overrides the raw signature with a RecyclerView.ViewHolder and a raw List, then casts the holder to BaseViewHolder before handing it to convertPayload. None of these casts is checked at compile time. A wrong item type only fails at runtime, inside a bind.

I'll parameterize the class as BaseQuickAdapter<PaymentWay, BaseViewHolder>. That lets convert take a PaymentWay, the constructor take List<PaymentWay>, and onBindViewHolder take BaseViewHolder with List<Object> payloads, so every cast goes. I'm not adding local helpers that cast internally, because that would just hide the same unchecked conversion. Behaviour stays as it is: convertPayload still handles every bind, selectedPosition still starts at 0, and the Boolean payload path still redraws the checkmark, enabled state, text and wallet views without touching the icon.

Callers that pass raw lists into this constructor, such as new CardPaymentWayAdapter(null), probably still compile. I still need to check the other adapters and the recycler base classes that get the same typing, since their click callbacks become typed too. The tests should cover three things: the first row is selected before setSelectedPosition is called, a selection change redraws only the two affected rows through the Boolean payload, and a full bind still fills in the icon.